The right icon on the bottom container renderer is wired with an inline lambda for its click handler and another for its tracking payload. The other views in the same setup already use named, reusable delegates. The icon should be wired the same way, with no change in behaviour, so the click path stays consistent and easy to follow.

In the init block of BottomContainerType1Renderer, the root view and the checkbox are wired through TrackingUtils.setClickListenerWithTracking with named delegates, each taking the renderer plus an integer selector, such as BottomContainerViewClickListener(this, 0) or BaseLazyValueProvider(this, 2). The rightIcon is the odd one out. It uses a lambda that calls interaction?.onRightIconClicked(data?.rightIconData?.clickAction), and a second lambda that supplies data?.rightIconData as the tracking value.

I'm replacing both lambdas. The click goes to BottomContainerClickListener(this, 0), and the tracking value comes from the shared ContainerValueFunction from the commons filters package with selector 1, which needs a new import. I'm not adding one more ad-hoc lambda. The delegate classes are probably where the selector-to-behaviour mapping has to live, so I need to check that selector 0 of BottomContainerClickListener calls onRightIconClicked with the right icon's clickAction. I also need to confirm that selector 1 of ContainerValueFunction returns rightIconData, and that a null interaction or null data stays a no-op. A test should tap the right icon and assert that onRightIconClicked gets the same clickAction and the tracker gets rightIconData.